The order screen shows the right total, but the instrumented tests only check that total text. They never check how many line items the order list holds. A listing that is wrong or duplicated would go unnoticed. The tests should also pin the number of rows the order screen displays.

Right now one PlansJobsTest case waits for orderPriceTextView to fill and compares it to "10,98". The other case opens the OrderFragment from the order bar, which shows "To pay 1,99 EUR". Neither checks the RecyclerView that lists the order's items. A wrong or duplicated row can still add up to a plausible total, so the row count needs its own check.

I'll read the recyclerView from main and assert on the adapter's getItemCount. The first case expects 2 items behind the 10,98 total. The second expects 1 item for 1,99, checked right after await returns the OrderFragment and before the tab switch closes the screen. Counting rows through the adapter is simpler and less flaky than reading each row's view. It probably relies on the adapter being filled once the total text has appeared, and that timing still needs a look. Some supporting code elsewhere probably changes alongside this, such as the RecyclerView import and the fixtures that supply those item counts.